The platform HttpClient can be pointed at another server only through its own system property, "mwsdk.server", and that property is treated as a base URL. Other SDK clients are moving to one shared setting, "weldeno.server". That setting names only the server root (for example http://127.0.0.1:8080). Tests and local runs should be able to redirect this client with that same property, without setting a separate one just for it.

Today HttpClient builds its request URL from System.getProperty("mwsdk.server", BASE_URL) with params.getUrl() appended. Whatever the property holds is used as a full base URL, including any trailing slash. The shared property follows a different convention: it names only the server root, such as http://127.0.0.1:8080, with no trailing slash. The live helper's host property is being renamed to the same name. If I only renamed the key, a root given without a slash would run straight into the relative path. So I read "weldeno.server" and, when it is set, put "/" between it and params.getUrl(). When it is unset I keep BASE_URL exactly as it is.

The new ServerUrl helper handles the relative case the same way, returning server + "/" + url. I could probably route through it, but the inline form is enough here. The class comment needs updating to name the new property and its root-only form. A test should pin down both cases: with the property set, the request URL should be the server root, then "/", then the path; with it cleared, the URL should start with BASE_URL.